The profile screen and several related screens mix raw 1 and 0 literals with the shared named status values when they handle the show-phone and newsletter toggles and the driving-licence, identity-proof and phone "verified" flags. In the profile screen, the checkbox listeners write bare numbers, while the loading code compares against the named status value. This means the same meaning is spelled two ways, which is easy to get out of step and hard to read. These values should be written and compared through shared names everywhere. What users see on screen and what is stored or sent must not change.

Today the two checkbox listeners in `UserProfileActivity`, for show-phone and receive-newsletter, set `showPhoneValue` and `receiveNewsletterValue` to literal 1 or 0. The code that loads the profile reads `SHOW_PHONE_STRING` and compares it with `ConstantsUtil.STATUS_OK`, and then assigns `STATUS_OK` itself. Its comment warns that `setChecked` first fires the listener, which writes a literal, and that the next line overwrites it. The driving-licence and identity-proof checks compare `getInt(...)` against a bare 1. Nothing is broken numerically. The problem is that one meaning is expressed two different ways, and the comment exists only to explain that mismatch.

I want the listeners to use `STATUS_OK` and `STATUS_NOT_OK`, and the verification checks to use a named `ConstantsUtil.VERIFIED`. Behaviour stays identical only if `STATUS_NOT_OK` equals 0 and `VERIFIED` equals 1, so I need to confirm those values in `ConstantsUtil`. The server and the stored preferences still use those numbers. I could reuse `STATUS_OK` for the verified flags as well, but "verified" is a separate concept from an on/off status, and a separate name keeps that distinction readable. I also shorten the comment next to `setChecked`: the listener and the following line now set the same value, so the overwrite note no longer applies.

Some edge cases stay as they are. A missing verification key still falls into the rejected/not-verified branch because of the `has(...)` guard. Any value other than the verified one is still treated as not verified.

The same literals show up in other places, and I update them together. These are the public-profile row collapsing, the rides-offered CANCELLED check, the phone-verified gates in the ride-details and offer-ride screens, and the write of the phone-verified flag in the mobile-verification screen. In the mobile-verification screen, and also in the rides-booked and main navigation screens, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The ride-details text check on "I" also moves to a named `STARTING_TEXT`. The `getInt(..., 0)` defaults I leave as they are.

A test should pin down the following. Toggling each checkbox yields the named OK and not-OK values. A profile whose verification flag is 1 shows the verified icon, and for identity proof it makes the upload row non-clickable. A missing or other value takes the rejected path.